Framework calls in the Android code pass raw literals, such as the string "input_method" to getSystemService. These are hard to read and easy to mistype. The request is to use the platform's named constants instead, without changing behavior, starting with the keyboard-hiding runnable that refreshes search history.

Right now RefreshHistoryRunnable.run() gets the InputMethodManager by calling getSystemService("input_method") on the search callback's activity. It then hides the soft keyboard for searchInput's window token and calls notifyDataSetChanged on the history adapter. The string works because it is the value of Context.INPUT_METHOD_SERVICE, but nothing ties it to that name. A typo would only show up as a null at runtime, and the comment already notes that a null here would throw. Passing Context.INPUT_METHOD_SERVICE keeps identical behavior, makes the intent clear, and lets the compiler catch misspellings. It needs an import of android.content.Context.

I'm not adding a null guard. That would change behavior, and this cleanup should stay purely cosmetic. The same literal-to-constant swap applies to sibling classes, covering the layout inflater and clipboard service strings as well as the raw values passed to setVisibility, Toast durations and setTextSize units. A test only needs to confirm that the keyboard still hides and the history list still refreshes.